The `ShoppingListItemBinding` class is hard to read because its locals and parameters have names like `i`, `j`, `j2`, `z`, `str`, `str2`, `obj` and `i2`. These names say nothing about dirty flags, click source ids, listener presence or the list's name and content. Anyone checking how a click is routed, or why the steps text is hidden, has to trace each variable by hand. I want these names to say what they hold, matching the names used in the other binding classes, with no change at all to runtime behaviour.

Right now `_internalCallbackOnClick` takes an `int i` and branches on it through nested ifs. Id 1 calls `onItemClick` and id 4 calls `onEditClick`, in both cases only when `mClickListener` is non-null. A flag `z` records that check. One of the middle branches reads `getHashedId()` into `str` and passes it to `onAddToCartClick` when both the listener and the list are non-null. `executeBindings` copies `mDirtyFlags` into `j` under the lock and clears it. It masks `j` with 6 into `j2`. If that is non-zero, it reads the list's name into `str2` and its content into `str`. It sets `i` to 8 (GONE) only when the content is an empty string, and ORs 16 or 8 into `j`. Bit 4 attaches the four click forwarders. Mask 6 pushes the text and visibility into `tvSteps` and `tvTitle`. `setVariable` maps id 27 to the click listener and id 106 to the shopping list, and returns false for anything else.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. `str` means the hashed id in one method and the content in another. `i` is a click source in one place and a visibility value in another. `z` hides that it is just "a listener is set". The existing comments already explain the mask-6 and mask-4 logic. They would be easier to check against names like `dirtyFlags`, `shoppingListDirtyFlags` and `stepsVisibility`.

I am limiting this to renames. The code invites more. The inner `if (j2 != 0)` repeats the outer test. The 16/8 bits ORed into the flags are never read afterwards. The nested ifs could be a switch. The `z` flag could be dropped for a direct null check. Each of those is a behaviour-preserving edit in theory, but each makes this class drift from the shape the other bindings share, and mixing them with renames makes review harder. The sibling bindings, `OrderRatingItemBinding` and `IntroImageBinding`, are getting the same treatment with the same vocabulary: `dirtyFlags`, a per-variable dirty mask, `variableId`/`variable` in `setVariable`, and `localFieldId`/`object`/`fieldId` in `onFieldChange`. I will use `sourceId` for the click parameter there too, so the classes read alike.

A few details need care. `hasListener` is declared once and reused by both the id-1 and id-4 branches. Only one branch runs per call, so sharing it is harmless, exactly as with `z`. The new names `content` and `name` must not shadow anything the method uses. The fields are all `m`-prefixed or named after views like `tvSteps`, so that should be fine. Calling a parameter `object` is legal Java. Renaming parameters of overridden methods does not affect overriding. A null `content` still leaves `isEmpty` false and the view VISIBLE, and the renames must keep that.

Beyond the sibling bindings, nothing else should need to change. All the renamed identifiers are locals or parameters, so no callers are affected. I should still reread the comments in this class afterwards to make sure none refers to an old name like `j` or `str`.

Since behaviour must not move, a test should pin the current behaviour and pass both before and after. For each source id it should check:
- id 1 calls `onItemClick` with the list, id 4 calls `onEditClick`, and the add-to-cart id passes the hashed id;
- nothing is called when the listener is null, and add-to-cart does not fire with a null list.

For bindings, it should check:
- empty content sets `tvSteps` to GONE, while null or non-empty content leaves it VISIBLE;
- the title shows the list name;
- `setVariable` returns true for 27 and 106 and false for any other id.